When several reminders fire close together, the medication dialog shows only the first. Pressing Done closes it, but the reminders queued behind it never appear, so later reminders are silently lost. Closing the dialog should let the next queued reminder launch, and the queue should be empty once it has been shown.

The medication dialog test currently checks only that clicking medication_dialog_close_done makes the activity finish. Nothing shows that a reminder queued while the dialog is open gets launched afterward. PendingReminderQueue in the notification alarms package is probably meant to hold reminders that arrive while one is on screen. Its enqueue, launchNext, launchNextIfIdle and hasPending methods are what the test will use, but I still need to check that they exist and behave as the test assumes. In particular, the queue must treat the dialog as busy after launchNext and idle again once Done is pressed. That probably means HSMedicationDialogActivity's Done handler has to tell the queue the current reminder is finished, which is worth confirming.

I'll extend the existing Done test rather than write a new one, because the setup is already there. The test enqueues id 8 and launches it, so the queue counts as busy. It then enqueues id 9 and clears the started activities recorded so far, so any later launch can only come from the Done path. After the click it calls launchNextIfIdle. It then asserts that the dialog is finishing, that a new activity was started, and that hasPending is false. PendingReminderQueue is a singleton, so leftover state could leak into other tests and may need a reset.